getWeekNumOnMonth in TimeTreeDateUtils gives the wrong week-of-month for many dates. Its week-start check compares a day-of-week number against a millisecond timestamp, so the right branch is almost never taken. The week number should follow the chosen first day of the week.

Right now getWeekNumOnMonth takes the first of the month, snaps it to firstDayOfWeek with withDayOfWeek, and then decides whether to step back a week by testing firstDay.dayOfWeek.toLong() == startWeekMillis. That compares a number like 1–7 with epoch milliseconds, so it is practically always false. The code then always subtracts MILLIS_OF_WEEK, even when the snapped date already falls on or before the first. The date side has the same bug with weekEndMillis. Joda's withDayOfWeek stays inside the ISO Monday-based week, so the snapped day can land after the reference day. When that happens, and only then, we need to go back a week.

The fix is to compare like with like. If the snapped start-of-day millis is less than or equal to the reference day's start-of-day millis, keep it. Otherwise subtract MILLIS_OF_WEEK. I apply this to both the month start and the target date, so the later week-difference arithmetic stays consistent. MILLIS_OF_WEEK subtraction probably misbehaves across DST changes, but this fix leaves that alone. Tests should cover firstDayOfWeek values of Sunday, Monday and Saturday. They should include months whose first day equals firstDayOfWeek, dates that fall exactly on firstDayOfWeek, and the last day of the month.